Every caller that loads channels into ChannelPages has to repeat the same three steps: sort the channels, compute the period around the current time, and pass all of it in. The TV and EPG presenters duplicate this. Loading channels should be a single step that sorts them and sets the programme window around now, and it should hand the window back to callers that need it.

Right now ChannelPages exposes a static sortChannels, which sorts the channels in place after UtilsCore.fixFirstLastChannelNumbers. It also has a setChannels that takes the list plus periodStart and periodEnd. TVPresenterImpl and EpgPresenterImpl both call getPeriod with DateFormatUtils.getCurrentTimeMillis() and then feed the sorted list and the two bounds into setChannels. Nothing stops a caller from passing an unsorted list or a mismatched period. I'll merge these into one instance setChannels(channels). It sorts, stores the list, computes the period from the current time, stores the bounds and returns the long[] period. Returning the array is better than adding getters because EpgPresenterImpl passes period[0] and period[1] straight to view.mediaObjectsLoaded.

Callers then change. TVPresenterImpl drops its own period computation. EpgPresenterImpl uses the returned array and no longer needs the DateFormatUtils import. I still need to look for any other users of sortChannels or the three-argument setChannels. The list is still sorted in place, so the presenters' later use of the channels list sees sorted order, same as before. A test should check that after setChannels the stored list is in first-placed, by-number, last-placed order. It should also check that the returned array equals getPeriod for the current time and matches the stored periodStart and periodEnd.